The reject and agree actions on each card in the ID card list are wired to the primary_swipe and secondary_swipe view ids. The item layout now uses a tag button and a timestamp button for these actions. Taps on them need to start rejecting and agreeing again.

Right now IdCardAdapter.onClick reads the PersonViewHolder from the view's tag and switches on view.getId(). R.id.primary_swipe starts a RejectTask thread, R.id.secondary_swipe starts an AgreeTask thread, and any other id does nothing. The item views that should trigger these actions are now item_tag_button and item_timestamp_button. Their ids match neither case, so a click falls through silently. I'll switch the cases to R.id.item_tag_button for reject and R.id.item_timestamp_button for agree, update the comment to match, and leave the thread dispatch alone.

A second dispatch path, such as new listener classes, would be more than this needs. Other things still need a look: the view holder and layout should register this adapter as the click listener on the new buttons and set the holder as their tag. Otherwise the cast or the lookup of holder breaks. Any leftover references to the swipe ids also need checking. A test should click each button and confirm that the matching task runs.